The lazy view model setup in SelectFuelButtonPresenter wraps its anonymous Function0 in a redundant cast to Function0, which adds noise and an unchecked-looking raw cast. Please remove this clutter so the code reads cleanly, with unchanged behaviour. This matches similar cleanup of needless casts elsewhere.

Right now the constructor sets viewModelLazy by calling kotlin.LazyKt.lazy with an anonymous Function0 instance. That instance is then cast again to Function0. The cast does nothing: the expression already has that type, so the compiler needs no help. Its createViewModel method asks viewModelDelegate for an OnboardingSelectFuelViewModel. That cast on the result is a real downcast from whatever getViewModel returns, so I keep it. Only the outer (Function0) wrapper and its extra closing parenthesis go.

Behaviour must stay identical. The same anonymous object reaches lazy, invoke still delegates to createViewModel, and the view model is still built on first access. In the same sweep I drop the redundant (LifecycleObserver)this casts in the presenters that add themselves as lifecycle observers, and the (View) casts around homeMaxCardsRow in DebugToolsActivity. A test only needs to confirm the code compiles and the view model is still resolved lazily through the delegate.